ValidatingStreamTest no longer lines up with the accept-method signatures on the stream it exercises. The wildcard accept cases pass a single bare string and should pass a string array. The accept and refuse behaviour under test must stay exactly the same, and the tests must compile again.

Two tests call the accept method `a` with one bare wildcard string: "java.util.Array*" in acceptsByRegexWildcardOrMatcher and "java.util.Hash*" in refusesARejectMatchEvenWhenAcceptedAndAnUnlistedClass. The same `a` name is also overloaded for a Class, a Pattern and an anonymous matcher of type `a`. The wildcard overload probably takes a String array now, not varargs. If so, a bare string no longer resolves. I still need to confirm the exact signature before editing.

I will wrap each wildcard in an explicit single-element String array. Adding a String overload to the stream class would add to an API that is already crowded with `a` overloads, which is why I prefer changing the call sites. The expectations stay as they are: the first test still expects LIST back, and the second still expects a refusal, since "java.util.Hash*" matches no ArrayList class. The reject call `b("java.util.*")` is left unchanged, so it presumably still takes a bare string, though that should be checked.